Saving the company information form can leave the loading spinner stuck on screen. It sometimes appears when no save request goes out, and it can outlive the screen when the screen is closed. The spinner should show only while a save request is actually running and go away with the screen.

Right now, once validation passes, `saveProvider()` runs and `showLoadingDialog()` is called after it returns, no matter what happened inside. `saveProvider()` only builds `copyProvider` and calls `client.startLeadProgram` inside a conditional branch. When that branch is skipped, the dialog still appears, and probably nothing ever dismisses it because no response is coming. Showing the dialog after the request also has an ordering risk: if the listener fires quickly, the hide can run before the show, and the spinner stays up. `onDestroy()` only unregisters the listener, so a dialog that is still visible is left attached to a dying activity.

I'll call `showLoadingDialog()` inside that branch, just before `client.startLeadProgram`, so the spinner exists only when a request is really sent and is always up before any response. I'll also call `hideLoadingDialog()` in `onDestroy()` after `unregisterListener()`. I still need to check that `hideLoadingDialog()` is harmless when no dialog is showing. Tests should check three things: no dialog when the save branch is skipped, the dialog is shown before the request goes out, and destroying the activity dismisses it.